The lockscreen's countdown keeps running after the screen has been destroyed. When the activity goes away early, the timer can still tick and fire its finish handling against a dead screen. The countdown should stop whenever the lockscreen is destroyed.

Right now LockscreenActivity builds a CountDownTimer as a local variable named lockTimer and starts it. After that, nothing keeps a reference to it. onDestroy unregisters killReceiver but has no handle on the timer, so nothing can cancel it. If the activity is finished or torn down before the countdown ends, the timer keeps its ticks and its onFinish callback pending. It can act on a destroyed activity and keep that activity in memory until it runs out.

I'll add a nullable private field for the timer. Right after the local timer is started, I'll assign it to the field with this.lockTimer, and onDestroy will call lockTimer?.cancel(). This is less churn than renaming the local, and it avoids restructuring the timer code. The null-safe call covers the case where onDestroy runs before the timer is ever created. A test should destroy the activity mid-countdown and check that onFinish never runs afterward.